The app-wide view model store is reached through several holders that go by different names and live in different packages, such as ViewModelStoreHolder in libbase, util, common and app.shared.base.util. Every screen should get the shared store from one accessor, so shared view models like UserViewModel stay one instance across the app.

The purchase presenter builds UserViewModel with ViewModelProvider over ViewModelStoreHolder.store from libbase and the AndroidViewModelFactory for BaseApp.inst(), then calls updatePremium. Its own comment counts on that store being app-wide, so every screen sees the new premium state. Other call sites reach what should be the same store through other holders and other property names (store, viewModelStore, appViewModelStore). If any two of those holders are really separate objects, two UserViewModel instances can exist, and a premium update made here would not reach screens that read the other one. This probably matters most for login and premium state.

I am pointing all callers at one AppContext and dropping the old holder imports. Keeping the holders as thin aliases would leave the split in place. Call sites keep their current property name on AppContext, so AppContext has to expose all of those names and back them with one store. The factory stays the same. ErrorLogWorker also moves from ViewModelFactories to AndroidViewModelFactory. The other files that still import a ViewModelStoreHolder need a look. A test should check that two lookups through different AppContext properties return the same UserViewModel instance.